When two of the Util message dialogs are open at once, pressing Ok on the older one closes the newer one instead, so the older stays on screen. Each dialog's Ok should close only that dialog. Separately, logging an exception whose message is null should not throw.

Util keeps one shared static alertDialog. In ShowMessage, the Ok listener calls alertDialog.dismiss(), and that field is read when the click happens, not when the dialog is built. If a second message opens first, the field points at it, and the first dialog's Ok closes the wrong window. MessageInfo's default positive button has the same problem. The fix is to bind each listener to its own dialog. In ShowMessage I create the dialog into a local variable, capture that variable in the btnOk lambda, and only then assign it to alertDialog so other readers of the field still work. In MessageInfo the positive-button callback already receives its dialogInterface, so I dismiss that.

The Log.d call in the ocorrencia catch block passes ex.getMessage(), which can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf avoids that. The test should open two ShowMessage dialogs and two MessageInfo dialogs, click Ok on the first of each pair, and check that only that first dialog closes while the second stays showing.